In ActionButton, the gap between the button and its label does not appear. When a label is present, the text sits directly against the circular button above it, with no vertical separation. Restore a visible 12dp gap between the button and the label so it reads cleanly.

ActionButton lays its content out in a Column: the circular button first, then, when text is neither null nor blank, a Spacer and a Text. The Spacer is sized with Modifier.width(12.dp). In a Column the gap between children runs along the vertical axis, so a width-only Spacer contributes nothing to the spacing between items, and the label ends up flush against the button. The fix is to size the Spacer with Modifier.height(12.dp), which needs the height import. I keep the 12dp value and the existing guard, so a null or blank label still drops both the spacer and the text.

I prefer a Spacer over padding on the Text, since the Text already carries horizontal padding and the spacer keeps the gap tied to the label's presence. A test could check that, with a label, the Text's top edge sits 12dp below the button's bottom edge, and that with blank text the Column's height includes no gap.